Several custom views, OperationButton among them, read their XML attributes by raw position in the styleable. If the attributes in a declare-styleable are reordered or one is added, a view quietly reads the wrong value. Each attribute should be read by name, so the views keep working when the attrs file changes.

OperationButton currently takes its type from `array.getInt(0, 0)`. It indexes `ButtonType.values()` with the result. It relies on buttonType being the first entry of the OperationButton styleable, and the enum's doc comment repeats that assumption. Nothing enforces the ordering. The generated indices follow the order of the declare-styleable, so a reorder would silently feed a different attribute into the lookup. Instead of keeping the literal and documenting it better, I'll use the generated constant `R.styleable.OperationButton_buttonType`. It always resolves to the right slot.

The behaviour the existing comment describes stays: a missing attribute gives 0, which is CONFIRM_LARGE, and a value outside 0..5 still throws. Only where the value is read from changes. The enum ordinal still has to match the attribute's enum values, so I'm rewording that comment to point at buttonType. GoodsSizeInputView, AddressView and EditTextInputView have the same fragile pattern and get the same treatment. AddressView is worth extra care because it reads start from index 1 and end from index 0. A test should inflate each view with explicit attribute values and check that the matching type or text is applied.